The mic score board bottom sheet still refers to its views by prefix-style IDs such as `llDialogRoot`, `iconHistory`, `llSelectDuration` and `btnStart`. The chat room bottom dialogs are moving to plain descriptive view names. This dialog should use the new names so it keeps building and matches the others, with no change in behaviour.

Right now `initViews` applies bottom inset padding to `binding.llDialogRoot`. `initListeners` wires three debounced clicks. `iconHistory` opens `showHistoryDialog`, `llSelectDuration` opens `showDurationPicker`, and `btnStart` calls `chatRoomViewModel.startRoomMicScore(scoreMode.value, durationSeconds)`. These binding properties come from the layout's view IDs. The sibling score board dialogs (edit, history, picker) and the admin, console and visitor dialogs are moving away from the `ll`/`btn` style to names like `dialogRoot`, `closeButton` and `saveButton`. Once this dialog's layout IDs are renamed the same way, the old property names here will no longer compile.

The fix is a rename only. I keep each call and argument exactly as it is, so padding, debounce and the start request all behave the same. The layout file behind this binding probably needs matching ID changes, and I should check that nothing else refers to the old IDs. A build is the main check. A simple UI test that the history, duration and start clicks still fire their actions would confirm that nothing got mixed up during the rename.